The no-banner frame list screen does not build: its list setup hands an integer where the layout manager needs a Context, and it relies on an item animator with an unclear name. The screen should compile and show frames in a vertical list with ordinary add/remove animations, like the other list screens.

Right now FrameNobannerActivity builds its RecyclerView with new LinearLayoutManager(1). LinearLayoutManager's constructors all start with a Context, so the integer cannot match any of them. It also sets a FrameItemAnimator imported from a1, whose purpose is unclear. I pass the activity itself, which gives the default vertical orientation the frame list wants. For the animator I use androidx's DefaultItemAnimator. That is probably what RecyclerView would fall back to anyway, but the explicit setItemAnimator call keeps the intent visible. It also means the screen no longer depends on the a1 class.

The same layout-manager fix belongs in FrameBannerActivity and both Inspirations activities, and FrameBannerActivity needs the same animator swap. The FrameAdapter construction with kind 1 and the loading dialog stay as they are. A test should launch the activity and check three things: the list gets a vertical LinearLayoutManager, it uses a DefaultItemAnimator, and the adapter is attached with its frames.